BufferedChannelIterator routes continuation interception and its illegal-state failures ("unreachable" and "`hasNext()` has not been invoked") through helpers on the wrong owners. The icon-related IconSource handles interception, and a generic Intrinsics class raises the errors. These calls should go to the helpers meant for those jobs, so the iterator's dependencies make sense and keep working as the helper classes are reorganized.

Right now, when a receive attempt with no waiter suspends, the iterator builds its cancellable continuation by passing IconSource.intercepted(continuation) to getOrCreateCancellableContinuation. Its two impossible-state paths call Intrinsics.error: the FAILED fall-through raises "unreachable", and next() called without a prior hasNext() raises "`hasNext()` has not been invoked". An icon source has no business supplying coroutine interception. The failure helper should live with the project's illegal-state thrower. I switch interception to ContinuationTools.intercepted and both error calls to IndexedLambda.throwIllegalState. The messages stay word for word, and the `return null` after each call stays because the compiler can't tell that those calls never return.

I keep this to a call-site change and leave the control flow alone. The suspend, retry-with-waiter path and the sneakyThrow wrapping stay untouched. I still need to check that ContinuationTools.intercepted keeps the interception semantics, since dispatch goes wrong without them, and that throwIllegalState always throws IllegalStateException. Tests should pin down that next() without hasNext() throws IllegalStateException with that exact message, and that a suspending hasNext() resumes on the correct dispatcher.